The download list screen still relies on the old duplicate list-holder helper and the old dp-to-pixel helper, which the rest of the download screens are dropping. The screen should move to the shared versions so there is one implementation of each. Item selection and the 44dp bottom bar must behave exactly as before.

Today DownloadListAct sizes its bottom popup with DensityUtil.dip2px(this, 44.0F), setting popupHeight, while popupWidth comes from the display metrics. In onListItemClick it takes the ViewHolder from the row's tag, gets the checkbox with holder.getView(R.id.cb_download) and toggles it. The other download adapters are moving from CommonAdapter to BaseListAdapter, which DownloadAdapter already extends, and their holders now use findView, setText3, setProgress2 and setImageResource2. If this activity keeps calling getView on the holder that DownloadAdapter supplies, it falls out of step with that adapter, so the activity has to follow the same move.

I'll switch the lookup to holder.findView and the height to DensityUtils.dp2px(44.0F). Keeping both helper families would leave two ways to do the same job. dp2px takes no Context, so it probably depends on an app-level context. I still need to confirm that this context is set before initPopupWindow-style code runs, or the height could come out wrong. Other users of DensityUtil and getView elsewhere still need a look. A test should check that the popup height equals 44dp in pixels and that tapping a row still toggles cb_download.